The bounds code in BoundsCalculator is hard to read and review because its local variables carry meaningless names such as i2, i3, i4, and j through j4. In the cubic-curve bounds, j2 and j3 look like counters even though they hold packed control points, and in the pop and bounds loops it is unclear which value is a size, a depth or a stack level. I want descriptive local names so the code explains itself. Every bounds result, and the state of the stacks after a pop, must stay exactly as it is now.

Popping a level removes the last entry from boundsStack. It checks the index with Strings.checkIndex, lowers the size, shifts the array with System.arraycopy when the index is below the new size, and nulls the freed slot. It then removes the transform at depth - 1 if depth is positive and decrements depth. The float-list pop does the same on a float array and clears the slot to 0.0f. The bounds routine first inflates the rectangle by the current float value. It then walks from depth - 1 down to 0, intersecting with every stack entry that is not Rect2.EMPTY and applying that level's AffineTransform. The cubic path reads four packed longs from packedVector4. Each long holds x in its low 32 bits and y read through highFloat.

The logic is fine; the names are the problem. i3 and i2 both mean "the new list size", and i4 is just a cached copy of depth. In the bounds loop, i2 is the stack level being walked, and it sits next to a separate i that already comes from the list size. Worst are j through j4 in the cubic code. They are the four control points, yet they read like loop indices. They sit right beside x0..x3 and y0..y3, where the numbering is zero-based, while the j names start at j and continue with j2. A reader has to map j2 to x1 by hand, which is exactly where a slip would go unnoticed.

I will give these locals names that say what they hold: newSize for the shrunken size, currentDepth for the cached depth, level for the stack walk, and p0 to p3 for the control points so they line up with x0..x3 and y0..y3. I considered going further. I could fold the two hand-written pops into a shared remove-last helper, or unpack the control points once into arrays and reuse the x and y doubles inside the evaluate loop instead of reading the bits again. I am leaving both out on purpose. Those changes touch evaluation order and float/double conversions, while a pure rename can be checked by eye and cannot change a result. Restructuring can come later as its own step.

The main risks are mechanical. No new name may shadow a field or clash with an existing local: the cubic loop already uses i, and the pop code uses index and i. Every use has to move together. That includes the second evaluate call for y, where highFloat(j2) and highFloat(j3) must become p1 and p2 and not get swapped, and the identical-points check, which compares p0 against each of the others. The casts to (AffineTransform), the check against Rect2.EMPTY, and the comparison index < newSize all stay exactly as they are.

The same cleanup belongs in DateParseHelper. There the trailing-quote trimming uses i1 for a position in the pattern text, and pos says what it is. I only rename there too; the loop that skips space-like characters and the substring arguments stay as they are. Other files that touch this rendering code probably have similar names and may deserve the same treatment, but I will check them before claiming anything.

Since nothing should change in behaviour, existing tests must pass untouched. Still, a test that pins the cubic bounds is worth having. Four identical points should give a point box at that point. A curve whose control points pull past the end points should give a box that reaches the computed extremum, not just the end points. Another test should push nested levels with transforms and a non-empty clip, then pop them. It should check that the bounds are intersected and transformed in order and that depth and the stacks return to their earlier sizes.